Caption list loading misbehaves in two ways. If a load starts while an earlier one is still running, for example when the user switches videos quickly, the earlier local or server lookup can still finish and report its captions to the new listener, or start a server request for the old video. Also, the local caption cache never works: reading cached lists by video name and trimming old entries both fail every time, so each load goes to the server and the cache grows without limit. Only the latest load should report results, and the cache should read and trim correctly.

Each call to the load entry point resets `captionLists`, swaps in the new listener and, unless vn, gcid or cid is empty, starts a `DataTask` with `localResultListener`. When that task completes, the listener either reports the cached list or builds a remote `DataTask` with `remoteResultListener`. None of these callbacks knows which load it belongs to. A task from an earlier call can finish after a new call has replaced `listener`, `gcid`, `cid` and `videoName`. It then reports to the new listener, or builds a server URL from the new fields and fires an extra request. Nothing cancels or ignores the stale task.

I plan to keep a field with the task that belongs to the current load. The load method clears it on every call, including the early return for empty arguments, and sets it to the local task just before `execute()`. When the local listener moves on to the server, it sets the field to the remote task. Both `onComplete` handlers return early when `dt` is not the current task. In the local handler, `dt.reset()` still runs before the check, so a stale task is cleaned up either way. Cancelling the old `DataTask` would be another option, but I am not sure it can cancel, and an identity check does not depend on that. One case I still need to look at: `loadLocalTask` probably writes `captionLists` in the background, so a stale local task could overwrite the field before its callback is ignored.

The cache bug is in the SQL. The table name is passed as a `?` parameter in the select by `video_name`, in the select of distinct `cid` ordered by `create_time`, and in the `delete ... where cid = ?` statement. SQLite cannot bind an identifier, so these statements fail to prepare. The exception is caught and only logged with `Log.i`, so the local lookup always comes back empty and the trim never deletes anything. The fix is to build the table name from `CaptionListPo.class.getAnnotation(Table.class).value()` into the SQL string and bind only the real values: `videoName` for the two selects and `list.get(i).cid` for the delete. The table name comes from an annotation, not from user input, so joining it into the string is fine.

Nothing else needs to change for this. Callers keep the same entry point and listener interface. The only difference they see is fewer stale callbacks and working cache hits.

A test should start one load, start a second before the first finishes, and check that only the second load's result reaches the listener and that no server URL is built with the old ids. It should also save caption rows for a video name and check that the local query returns them without a network call. Finally, it should fill the cache past `cacheLimit` with other video names and check that the trim removes `trimCount` entries, oldest `create_time` first.